The "add color" cell in the color picker depends on the project's own click-throttling and subject-binding helpers, which are going away. It should still fire at most once per burst of taps, and still push this holder into its attach subject, without those helpers.

Right now the companion factory inflates vh_color_picker_add. It then chains itemView.throttleFirstClicks(), maps each click to the holder itself, and hands the stream to attachSubject through bindTo. Both throttleFirstClicks and bindTo are local extensions with semantics I can't read from this file. The simplest route is to spell out the behaviour with RxBinding's clicks() plus throttleFirst over 500 milliseconds. That delay is an explicit choice here, and I should check it against whatever window the old helper used. Then I subscribe attachSubject directly as the observer. This adds imports for clicks and TimeUnit.

One edge case is the subscription's lifetime. bindTo may have tied it to a lifecycle or a disposable container. A bare subscribe leaves the Disposable ignored, and a subject subscribed as an observer will also receive terminal events. That needs a look before I rely on it. Other view holders that use the same helpers probably need the same treatment. A test should confirm that rapid taps inside the window emit one holder and that a later tap emits again.